Several identifiers across the app are hard to read or misleading, and that slows anyone maintaining it. In the web chrome client, the local that holds the injected Vimeo player script has an unclear, misspelled name, and the parameters of onShowCustomView carry generic "param" prefixes. Elsewhere there are similar problems: callback parameters whose names don't say what they hold, a constant with a typo, and fields named after the wrong fragment. The names should say what each thing is. Runtime behaviour must not change: the same scripts are injected and fullscreen video works exactly as before.

In this class, after a page finishes loading, the code builds a javascript: URL that appends the Vimeo player API script to document.head. The code passes that URL to view.loadUrl. The string is built up in a local called vemios_plyr, which is hard to read and looks like a typo. I plan to call it vimeoPlayerScript so it names what it holds. The string content and the order of the two loadUrl calls stay the same. The first call still removes the cookie banner and calls the test bridge.

onShowCustomView takes paramView and paramCustomViewCallback. I want view and callback instead, which match what the parameters actually are. The body only refers to them in two assignments, into mCustomView and mCustomViewCallback, so the rename touches nothing else. The early return when mCustomView is already set stays as it is. So does the saving of system UI visibility and orientation for onHideCustomView. I am leaving that existing behaviour alone on purpose and not trying to improve it here. Parameter names are not part of the Java override signature, so the override still binds to WebChromeClient.

The same clean-up goes across related files. ResponseCallback gets clearer parameter names, and its implementers such as SplashScreen follow. The SEND_OTAP constant becomes SEND_OTP, so every place that refers to it needs updating or the build breaks. I still need to search for all uses. The adapter and presenter fields get names that match the fragment they really hold. None of these renames should change behaviour. No new unit test fits a pure rename. The checks are that the project compiles and that a manual run still loads the Vimeo API and enters and exits fullscreen video correctly.